Every click listener that plays the button-press animation gets it from `q_2.D0()`, a name that says nothing about what it returns, so readers have to look it up each time. Callers should use a helper named for what it does. Click behaviour must stay exactly the same.

This listener starts the press animation on `fragment.shareButton`, then opens `ObvaRiaTemporaryKeyActivity` with the lock's did under "LockID". The animation comes from `q_2.D0()` in `androidx.activity`. That name is unclear, and the file's own header comment has to cite it by that opaque name. The same call appears in many listeners: share, settings, records, refresh, voice up/down, remove device, gateway items and others. So I am renaming the helper, not adding a local alias or a comment at each call site. I'll keep it in `androidx.activity` and call it `AppUtils.pressAnimation()`, so the package path and the fully-qualified call sites stay in the same form.

Every caller has to switch at once, the import-style ones and the fully-qualified ones alike. Otherwise the build breaks, and there are further files beyond those I've touched that still need a look. The doc comment here should name the new method. A test only needs to show that this listener still animates the share button and starts the activity with the same "LockID" extra.